Saving a video to the system album reports success when it has not actually worked. On Android 10+ targets, if copying the video into the new MediaStore entry fails, the error is swallowed and an empty or partial entry is left in the gallery. The copy helper also leaves streams open when the source is missing or a read or write fails. The top-level save logs success whenever the source file exists. I want a failed copy to leave no album entry, the save to return false, every stream closed, and "保存成功" logged only when the save really succeeded.

Today, when targetSdkVersion is at least 29, saveVideoToSystemAlbum opens an output stream on the freshly inserted localUri and calls copyFile, ignoring its Boolean result. An IOException there is only printed, and execution falls through to whatever the function returns afterward, probably true. Either way, the row that was inserted for the video stays in the media store even when no bytes, or only some bytes, were written. A null Uri is already handled: the !! throws, which is not an IOException, so the outer catch returns false. Inside the IOException catch, localUri is therefore known to be non-null.

copyFile closes inStream and out only at the end of a complete copy. When the file is missing it returns false with out still open. When an exception occurs partway through, both streams leak. I want to declare inStream outside the try and close both streams in a finally block. That covers all three outcomes with one cleanup path instead of repeating close calls before each return. A side effect is that a close() that throws in finally now escapes copyFile even after the try has decided to return true. In saveVideoToSystemAlbum that surfaces as an IOException, which is the case I want treated as failure. Other callers of this overload still need a look to confirm they tolerate it.

In saveVideoToSystemAlbum, both a false result from copyFile and an IOException should delete the row with localContentResolver.delete and return false. A bare row should never outlive a failed write. saveToAlbum should chain the conditions: the source exists, getSDcardDCIMFile returned a path, the file copy succeeded, and the album insert succeeded. Only then is "保存成功" logged, and otherwise "保存失败". This also means the album insert is skipped when the local copy fails. One consequence is that getSDcardDCIMFile now runs even when the source is missing. Whether it creates anything on disk still needs checking.

Tests should pin down several things. copyFile with a missing path returns false and closes the supplied stream. A stream that throws on write makes copyFile return false and still gets closed. When the album copy fails, the inserted MediaStore row is removed and saveVideoToSystemAlbum returns false. When either the copy or the insert fails, saveToAlbum logs failure rather than success.